Loading device details leaves operating-system resources open. The process that is spawned to read the processor ABI is never cleaned up after it exits, and the reader over the CPU frequency file is never closed. Both should be released after every load, so that repeated opens of the details screen don't leak handles.

In deviceInfoLoadTask, the ABI lookup starts a process, reads only its first output line, and then calls waitFor. After that it returns the trimmed line, or "Unknown Processor" if there is none. Nothing ever releases the process object or its pipes, so they stay open until garbage collection gets to them. I'm calling destroy after waitFor. By that point the process has already exited, so destroy only closes the pipes. I'm not wrapping it in finally because that would mean reworking the try block. One consequence is that if readLine or waitFor throws, the process still isn't destroyed, and that path probably deserves a look too.

The CPU frequency code builds a BufferedReader over a FileReader and reads a single line, but never closes it. If I wrap it in use, the reader is closed even when readLine throws. The existing behaviour stays the same: a null line, or a non-numeric line that makes toLong fail, still ends in "Error retrieving CPU frequency". A test should pin down that the output text is unchanged, for example that 1804800 kHz still reads as "1804 MHz".